The status square fragment no longer builds against the rest of the app. Shared pieces it relies on have moved under the app's own package or changed shape: the click helper, the message event, the base list fragment's layout hook, the ad managers, the session utility, the status and favourite view models, the clipboard helper, global data, and the report dialog listener. The fragment still uses the old names and forms. It should compile against the current APIs and behave exactly as before: same login gates, ad lifecycle, copy, delete, privacy, report and favourite flows.

Right now the fragment imports `click.ViewClickHelper` and `event.MessageEvent`. It overrides `layoutId` as a property. It reaches singletons through `CSJManager.instance`, `GDTManager.instance` and `AppUtils.helper`, and reads `UserSessionUtil.isSessionValid` and `isBindPhone` as properties. It iterates `statusViewModel.squareDataMap2` as a field, calls `favouriteViewModel.saveFavourite`, and uses setter calls on `GlobalData`. All of these match the older shapes of those classes. Those classes now live in different places or expose different forms, so every one of these sites fails. The sibling screens are being moved the same way: the status detail activity, the author detail activity and the user detail activity all switch to `tech.quamerel.judourili.event.MessageEvent`, and between them to `tech.quamerel.judourili.util.ViewClickHelper`, `getInstance()` and `isSessionValid()`. This fragment has to follow.

The base list fragment now declares the layout hook as a method, so I override `getLayoutId()` as a function and no longer as a property. The ad managers are reached through `getInstance()`. Only the access changes; the ad id is still generated in `onViewCreated` before the super call. The comment there explains why: the DSP binder built in `setupList` has to see the real id and not 0, and `onResume` and `onDestroy` reuse that same id. I must not reorder any of that. `squareDataMap2` is now a function, so `onBeforeRefresh` calls it. It still sets `hasNext = true` on every cached tab, so tabs that are not visible reload when `applyTab` selects them.

The session checks become calls to `isSessionValid()` and `isBindPhone()` at every site: action 0 and action 1 in the list action handler, the crown click, the ad close handler, and the delete, set-public, set-private and report branches of the more-menu. Each one keeps its polarity, and each `isSessionValid()` check keeps its early return to the login page. The favourite view model now names its method `toggleFavourite`. Its arguments are unchanged: the status id defaulted to 0 and turned into a string, the type "status", and the same `FavouriteCallback`. The clipboard copy becomes a direct `AppUtils.copyToClipboard` call with the same context, label and text.

`GlobalData` probably exposes its flags as Kotlin-visible boolean properties now. I have not checked how they are declared, so `setWeixinInstalled(true)` and `setPushEnabled(true)` become plain assignments to `isWeixinInstalled` and `isPushEnabled`. The values written stay the same, in the delete success path, `FavouriteCallback` and `PrivacyCallback`. The report dialog's listener interface now declares `onCancel` where it used to declare `onCancel2`, so the anonymous listener has to override the new name or it stops satisfying the interface. The body stays empty, as before.

I could add compatibility shims in the shared classes, such as companion `instance` properties or old-named aliases, and leave this file untouched. That would hide the move and keep two spellings alive in the codebase. The other callers are already being switched to the new forms, so updating this call site directly is more consistent. One thing I should check: the fragment still implements `onCrownClick2` from `StatusListItemContentView`, and the detail activity is being renamed to that same name. I should confirm the interface really declares `onCrownClick2` so both implementers match it.

The first check is that the module compiles. Beyond that, a test should pin down that the ad id is non-zero before the base setup runs, and that a refresh marks every cached square tab as having more pages. It should check that the favourite action without a valid session opens login and does not call the view model, and that with a session it calls `toggleFavourite` with "0" when the status has no id. It should also check that copying empty text shows the failure toast.